Every language reports the same kind, so dictionaries created or synced without a type cannot tell English from the other languages. As a result, an English dictionary belonging to, say, a Russian speaker offers neither the server's word sets nor users' word sets. English dictionaries should be recognised as the language the server's sets teach, so those rows appear for them.

Right now `Language.type` is a constant 0 for every enum value, and the comment even says no kind is known. A dictionary's type is compared with this kind, but a uniform 0 tells English apart from nothing else. The server's word sets, and the code's dictionary links, meanings and sample words, all teach English, so English is the real distinction. I'll make `type` a final field set in the constructor: 2 when the code is "en", 1 otherwise. Deriving it from `code` keeps every enum constant unchanged and avoids passing a new constructor argument to each one.

The field only matters if dictionaries carry it. So the places that create a `Dictionary` probably need to copy `language.type`: import, adding a language, and the picker. Synced items that lack "tp" should fall back to their language's kind, or 0 when the language id is unknown. A test should pin down that an English dictionary of a Russian speaker shows both word-set rows and opens the right screens, while a French one shows neither.